The sign-in-with-OTP dialog talks to Google Play Billing through names nobody can read: classes like e_2, g_2, h_2 and p, methods like d(), m(), g(), e(), and a field called a_4. Nobody can tell from them what is being checked or called, and the sibling ODV dialog and the new subscription package dialog are moving to the billing library's own public names. This dialog should use the same readable BillingClient, BillingResult, BillingFlowParams and SkuDetailsParams API, with no change to how it behaves, so all three purchase paths read and can be maintained alike.

Today the dialog's `runBilling` registers a `GooglePurchasesUpdatedListener` whose `onUpdate` takes an `h_2` result, compares `a_4` to 0, and picks the purchase whose `g()` list contains `data.model?.googleSku`. The sign-in path checks `billingClient.d()`, casts the helper's client to `e_2?` to call `m("subs")`, and, if no matching purchase comes back, builds a `p` with fields `a` and `b`, calls `g(params)`, finds a detail via `a()`, builds flow params through `g_2.a().b(...).a()`, and launches with `e(...)`. The logic makes sense, but the names say nothing, and the comments have to explain them ("when d() is false", "until m() answers").

The need is readability and consistency. The ODV dialog is getting the same treatment, with `isReady`, `queryPurchasesAsync`, `responseCode` and `skus`. The new `SubscriptionSelectPackageDialog` is written against `BillingClient`, `BillingResult`, `BillingFlowParams` and `SkuDetailsParams` from the start. So I map each unclear call to its library counterpart: `isReady`, `queryPurchasesAsync`, `skus`, the `SkuDetailsParams` builder with `setType` and `setSkusList`, `querySkuDetailsAsync`, `sku`, the `BillingFlowParams` builder with `setSkuDetails`, and `launchBillingFlow`. The listener signature takes `BillingResult`. I rewrite the comments that quote the old names so they describe intent instead.

I could keep a thin local wrapper over the old names, but that just moves the unreadable layer around, and the other dialogs show the direct library API is the convention. The `as e_2?` cast goes away, because I call `queryPurchasesAsync` straight on `GoogleBillingClientHelper.billingClient`. That only compiles if the helper exposes the client as the library `BillingClient`, so I still need to check the helper's declared type and the listener interface's parameter type. I keep the literal `responseCode == 0` comparisons rather than switching to `BillingResponseCode.OK` as the new dialog does. They mean the same thing, and keeping the literal leaves behaviour visibly untouched here. The `BillingClient` import may end up unused in this file, which is harmless.

The dialog action also changes shape. I pass `SubmitGoogleInApp` with `packageModel =` instead of `model =`. On the path that finds an existing purchase, I pass `transfer = true` instead of `validate = true`. Those named arguments must match the `SignInDialogAction.SubmitGoogleInApp` declaration, which lives elsewhere and needs the same renames. I also have to look at every consumer of that action that reads `model` or `validate`. Mixing them up would silently change which flag the receiver sees, so I keep the value `true` on exactly the path that had it before.

Edge cases keep their current handling, and nothing in the control flow moves. Any update resets `waitingAction` to false. A non-zero response code still reports `ErrorGoogleInApp` and dismisses after 1000 ms. A null or unready client still takes the error branch. `waitingAction = true` is still set before the purchase query. `querySkuDetailsAsync` may hand back a null list, and `skuDetailsList?.find` still guards that. `skuList` stays a `MutableList<String?>`, so I should confirm `setSkusList` accepts it, or narrow the type if it does not.

For tests, a fake billing client is the useful target. It should check that an OK result with a purchase whose `skus` include the model's `googleSku` produces `SubmitGoogleInApp` carrying that purchase and model, and that an existing subscription found by the query sets `transfer` to true. It should also check that a non-OK code yields `ErrorGoogleInApp`, that an unready client takes the error branch, and that with no match the details query is built for type "subs" with the model's SKU, so `launchBillingFlow` gets that SKU's details.